The click dispatcher force-casts its target to ScheduleDelaysFragment before building the report callback and before forwarding the click. Any other fragment wired to this listener fails with a cast error. The listener should work with any fragment that offers the needed behaviour.

In DispatchClickListener's onClick, the branch that uses `arg` checks `arg.hasItemId(arg.getArguments())`. If that is true, it builds a ReportCallback from `(ScheduleDelaysFragment) arg` and `flag`, then shows the AttachPerSectionOptionsDialogFragment from the host activity. If it is false, it calls `((ScheduleDelaysFragment) arg).handleClick(v)`. The casts bind this listener to one concrete fragment, so reusing it elsewhere throws ClassCastException.

I will drop both casts and pass `arg` straight through. For that to compile, `arg`'s declared type has to expose `handleClick`, and ReportCallback's constructor has to accept that type instead of ScheduleDelaysFragment. This probably means a shared interface or base type that ScheduleDelaysFragment and the other fragments implement. Those other files still need a look and an update. The reasoning for this approach over type checks with instanceof is that those would just add branches per fragment. A test should confirm that a fragment other than ScheduleDelaysFragment gets `handleClick` when it has no item id. It should also confirm that the callback is built with that fragment and the flag when it does have an item id.